When the device's speech engine refuses to write a voice file, pressing a speaker leaves the app waiting for a file that never arrives, and may then play speech left over from an earlier request. Speaking should return promptly when nothing can be written, and never replay old audio.

Right now `play` creates a `CountDownLatch` of one and releases it only from the engine's utterance progress callbacks, then waits on it. `synthesizeToFile` reports failure through its return value. When the engine returns anything other than `TextToSpeech.SUCCESS`, no utterance starts and no callback fires, so nothing releases the latch. The caller is then stuck waiting, and I still need to check whether that `await` has any timeout. A second problem is that `voiceFile(activity)` keeps whatever an earlier call wrote, so anything that plays the file afterwards would play stale speech. I'll delete the file at the start of `play`, and count the latch down straight away when `synthesizeToFile` doesn't return success. The other option is a timeout on the wait, but that only limits the stall and still slows the common failure path.

For tests, the speech shadow needs a switch that makes `synthesizeToFile` return `ERROR`, reset in `@Before`. Splitting the helper so a test can start speech without asserting playback lets it check that clicking a speaker returns and that no player starts on a stale file.